The start screen window still calls framework and plugin methods under their old names, in line with the rest of the codebase being moved onto the current API. The way it checks whether a plugin wants the start screen shown, starts the delayed-hide timer, returns to the GUI thread and reads the minimum screen size should follow the current API. What the user sees must not change: when it shows, when it hides, how long the animation lasts, and the "screen too small" check.

StartScreenWindow uses four old entry points. EtkPluginApi.isStartScreenAlwaysShown() decides in show() and hideWindow(force) whether auto-close may take effect. Session2.runInBackground starts the thread that sleeps animationTime * 1000 ms. Session2.invokeInGui then calls hideWindow(false) back on the GUI thread. AppContext.get() supplies the minimum screen size in isScreenTooSmall(). The other files in this migration already use Session2.startThreadInCurrentSession, Session2.invokeLater and AppContext.getInstance(). The plugin check becomes EtkPluginApi.isStartWindowRequired(). I treat this as a one-for-one rename with the same meaning, not a redesign.

That means the logic must stay as it is. In show(), auto-close hides the window only when no plugin requires it. In hideWindow, a forced hide is ignored exactly when force and autoClose are true and no plugin requires the window. I keep the negated expression as written so I don't flip it by accident. The timer still sleeps once for the whole duration and only runs when animationTime > 0. The width/height comparison against the minimum size is unchanged. I still need to confirm that startThreadInCurrentSession gives the callback the same session context runInBackground did, and that invokeLater runs on the GUI thread. Tests should cover these cases:
- with auto-close and no plugin requirement, show() only hides the window;
- with a plugin requirement, the window is shown and a forced hide still hides it;
- a positive animationTime hides the window after the delay through the GUI queue;
- isScreenTooSmall returns true when either dimension is below the minimum.